The main screen class does not build, and it probably never wires up its views. Its two view-binding fields carry bare annotations with no view ids. Its page-change hookup on the main pager uses unclear names instead of the normal ViewPager listener API. Several helper calls, for the price codec and the two-button confirmation dialogs, use names that probably do not match the current helpers. I want the main screen to compile and run again. The navigation bar and pager should bind to their layout views, tab switching should react to page changes, and order price hand-off and the update and unsent-work prompts should behave as before.

Right now `navigationBar` and `vpMain` are annotated with a bare `@BindView`. The annotation needs a view id, so these fields cannot bind to anything. The companion binding class already looks up `R.id.vp_main` and `R.id.navigationBar`, and it is being moved to `Utils.findRequiredViewAsType`. So I give each annotation the matching id and keep both sides consistent. If those ids ever drift from the layout, the required-view lookup fails as soon as the screen opens, so the ids have to match exactly.

The pager setup calls `vpMain.a(new ViewPager.f() …)`. Those names are unclear. The anonymous class implements `onPageScrollStateChanged` and its siblings, which is the `ViewPager.OnPageChangeListener` contract, so the real call is `addOnPageChangeListener`. The splash screen has the same construct and gets the same fix. I prefer the add-listener form over the older setter because it does not replace listeners that something else may attach.

The price is encoded when `openOrderDetail` puts it in an intent extra. It is decoded when a result comes back with a `price` extra. Both sides must switch together, from `decode`/`encode` to `decodeValue`/`encodeValue`, or the round trip breaks. I still need to confirm those are the codec's current method names. The update prompt and the unsent-work prompt pass a message, two button labels and a click listener. That fits a two-button dialog helper, so they should call `showTwoButtonDialog`. I should check that the base activity provides it with that signature.

A test should confirm that both views are non-null after binding, and that selecting a page fires the listener. It should also show that a price passed through `encodeValue` and then `decodeValue` comes back unchanged.